The mine screen, and several other screens, talk to the pull-to-refresh layout, the list adapters and the QMUI display helper through short, unclear names such as k0, t, u1 and f_2.d. Nobody reading these screens can tell what is being called without digging into the libraries. I want these calls to use the libraries' normal, documented method and class names, so the code is readable and easy to maintain. What users see must not change: pull-to-refresh, the practice list, the see-all row, and the header fade on scroll should all behave exactly as they do now.

In MineFragment, initEvents registers a refresh callback through smartRefreshLayout.k0, and that callback calls viewModel.loadUserInfo and viewModel.loadPracticeList. Both observers in initObserve call t() on the layout. The practice-list observer also hands the list to practiceAdapter.u1 and sets tvSeeAll to INVISIBLE when the list is empty. In the scroll setup, the fade threshold is computed with f_2.d(requireContext(), 84), and the scroll listener uses it. Judging by how they are used, these are the refresh-listener setter, finish-refresh, the adapter's replace-list call, and a dp-to-px conversion.

The trouble is readability, not behaviour. These names say nothing about what they do. They also differ from the public API names of the SmartRefreshLayout, adapter and QMUI libraries, which anyone maintaining this would look up. So I map each call one-to-one onto the documented name: setOnRefreshListener, finishRefresh, setList, and QMUIDisplayHelper.dp2px, whose import replaces the f_2 one. I am not adding wrapper helpers or changing the refresh flow. For example, I keep two finishRefresh calls, one per response, instead of waiting for both. Restructuring that would mean a behaviour change mixed into a rename.

There are a few edge cases to keep. finishRefresh still runs twice per pull, once from each observer, and it has to stay harmless when the layout is already finished, as t() was. The empty-list branch must keep using INVISIBLE. The threshold must stay 84 dp converted for the current density. The vip drawable logic is not touched.

The same clean-up belongs in the other screens that use these libraries. HomeFragment, ShieldDynamicFragment, MsgListActivity and AudioCourseListFragment also need finishLoadMore, finishLoadMoreWithNoMoreData, addData, setEmptyView, setOnItemClickListener, setOnLoadMoreListener, and the RefreshLayout and OnRefreshLoadMoreListener types in place of their short forms. Other files probably need the same pass. To check it, I would confirm the project compiles. Then I would verify on the mine screen that a pull triggers both loads and the spinner stops, that an empty practice list hides see-all but keeps its space, and that the header fades in over the same scroll distance as before.